Wherever the account screen needs the logged-in user's id, the code wraps the first entry of the active user's data list in an explicit cast to `User.DataBean`. The same noise appears in the payment history screen. Each of these casts is clutter, and it makes the code look as though the data list's element type is uncertain. The call sites should read the user id directly and behave exactly as they do now.

In `MyAccount`, three methods build the request map for the withdraw-amount, withdraw-request check and user-cash calls. Each puts "user_id" using `((User.DataBean) Utils.getActiveUser(getApplicationContext()).getData().get(0)).getUser_id()`. The cast only compiles away cleanly if `getData()` already returns a list typed as `User.DataBean`, and I believe it does. That makes the cast redundant, so I can drop it and call `getUser_id()` straight on `get(0)`. I'm not adding a helper method for the user id. A tiny inline cleanup keeps the change minimal and consistent across call sites, and `PaymentHistory` gets the identical edit. There it also removes the now-unused `User` import. In `MyAccount` I still need to check whether `User` is referenced anywhere else before deciding whether its import stays.

Behaviour doesn't change. The same expression is evaluated, and it still assumes the active user exists and that its data list has at least one element. Calling `get(0)` on an empty list would still throw, as it does today. That's out of scope here. The one real risk is that `getData()` is declared with a raw or different element type. If so, removing the cast would fail to compile, so the build itself is the check. A test would only need to confirm that each request map still carries the same "user_id" value as before.